The refund-rate list item binding, and many other view binding classes, look up their child views through R.ViewIds, for example R.ViewIds.imMedal or R.ViewIds.tvGroupName. These are probably not the project's resource ID constants, which are normally found under R.id. As a result the bindings likely fail to compile or to resolve their views. The wanted outcome is that every lookup in these binding classes uses the real resource IDs. The binding behaviour itself should stay the same: the same views, looked up in the same order, with the same error naming the first view that is missing.

The bind method of ItemRefundRateBinding walks a labelled missingId block. In order, it looks up the medal image, casts the root to LinearLayout, then looks up the group name text and the seven VIP rate texts, tvVipGpRates1 through tvVipGpRates7. Each lookup assigns id before calling ViewBindings.findChildViewById. On a null result it breaks out of the block, so the error can name the earliest absent id. The only defect is where those ids come from: every assignment reads from R.ViewIds. In an Android project, view IDs declared in layouts are probably exposed as R.id, so I expect R.ViewIds is unresolved and the code does not build.

I could add a ViewIds holder that mirrors R.id, which the existing references seem to ask for. I am rejecting that. It would be an extra layer to keep in sync with the layouts, and the R class is probably built from resources by the tooling, so nothing hand-written should live there. Pointing each lookup directly at R.id.<name> is the smallest fix. It keeps the ID names unchanged and leaves the control flow alone: the lookup order, the break on null, and the LinearLayout cast all stay as they are.

The same pattern shows up in many other bindings. Examples include HomeDividerBinding, ViewTextCopyBinding, BannerBinding, the divider bindings, and MinePageDividerBinding, which has no labelled block. All of them need the same replacement, and I should search the whole project for any remaining R.ViewIds reference. Each ID name, such as table_heading_layout, must actually exist in the matching layout. A test should inflate the full item layout and check that bind succeeds. It should also bind a root that lacks tvGroupName and assert that the thrown message names that ID and not a later one.